The article-loading code in AroundmeMainFragment carries leftover clutter that makes it harder to read and maintain than it needs to be. In addMarkersToMap, two arrays sized to the article list are filled during the loop, yet they serve only as scratch space on the way to eventMarkerMap. In the JSON-to-hashmap parsing, each field read is wrapped in redundant double parentheses. I want this code tidied so the intent is obvious at a glance, with no change to which markers appear, what the info-window lookup finds, or which articles are skipped.

Right now addMarkersToMap allocates an EventInfo array and a Marker array, each sized to articleList.size(). For each article it builds an EventInfo, stores it in eventInf[i], calls placeMarker on that element, stores the result in pMarker[i], and then puts the pair into eventMarkerMap. The comment above the arrays already admits they exist only to hold values while eventMarkerMap is being built. Nothing after the loop reads them, so the local eventInfo is enough: I can pass it to placeMarker and put the returned marker and the eventInfo straight into the map. The googleMap.clear() call and the fresh eventMarkerMap allocation stay exactly as they are, so stale markers from an earlier load are still dropped. The loop bounds and the EventInfo constructor arguments don't change either.

Further down, each field is read with a doubly parenthesised jObject.getString call. The parentheses do nothing, so I drop them. Each getString call keeps its key, and the try block stays as it is. The comment says a missing field leaves the hashmap empty and the article skipped, and that behaviour is untouched because the JSONException path is the same.

KlassifiedMainFragment has the same pair of scratch arrays in its own addMarkersToMap, so it gets the same edit to keep the two fragments in step. The matching cleanups in the other fragments are renames, dropped casts and removed unused assignments that can go along with it. As for tests, a refactor like this should pin down that, for a given article list, eventMarkerMap ends up with one entry per article and each marker maps to the EventInfo built from that article's fields. A test should also check that an article missing any field still produces an empty hashmap and is not added.